PurchaseContinuation's invokeSuspend override declares that it throws the checked ExperienceNotPurchasedException, but Kotlin's invokeSuspend declares no checked exceptions, so the override is not a valid Java override. It should match the base signature while still letting ExperienceNotPurchasedException reach callers unchanged.

Right now invokeSuspend stores the result and sets the sign bit of label. The sign bit is how requestUpdates tells a resumption from a first call, and the lower bits still hold the state. It then returns this$0.requestUpdates(this). Because the method adds a throws clause for ExperienceNotPurchasedException, it narrows nothing and widens the contract of the base method, and javac rejects an override that declares a checked exception the overridden method does not. I can't just drop the clause, because requestUpdates can still throw that checked exception. Wrapping it in a RuntimeException would compile, but callers that catch ExperienceNotPurchasedException would then see a different type.

So I'll catch Exception around the call and rethrow it through a small generic rethrow helper. The helper is typed so that the compiler treats the exception as unchecked, while the original instance is thrown unchanged. Runtime exceptions also go through this path and come out unchanged. Errors are not caught at all. The sibling continuations need the same change. A test should check that an ExperienceNotPurchasedException from requestUpdates comes out of invokeSuspend as the same instance. It should also check that a normal return value passes straight through and that label still gets its sign bit set.